The dashboard test for clinic notifications no longer matches what a new patient sees. It assumes the dashboard opens straight onto the clinic's news. In fact, a freshly created account already holds a welcome notification. When the system has notifications turned off, a sheet asking about push notifications also comes first. The test should walk the real flow: the push sheet's "not yet" path leads to the system's notification permission request, then the welcome shows, and Next marks it read and reveals the clinic's news. Without this, the permission prompt and the notification order go untested.

Today clinicNotificationsShowOneByOneAndAreMarkedRead posts two notifications through server.notify, "First news" and "Second news". It waits for the user to have two unread, opens the dashboard, and expects "First news" with "Come in" on screen. It then clicks "Patient notification next" and expects the backend's unreadNotifications to shrink to one. It builds its own local texts() from the compose roots' semantics nodes. That expectation is probably wrong now. The new account seems to start with its own welcome ("Your account is ready."), so only one server.notify is needed to reach two unread. Also, nothing in the test controls whether system notifications are enabled, so the push permission sheet the dashboard may show is neither avoided nor exercised.

I want the test to pin the state down rather than depend on the default. So I disable notifications on the shadow NotificationManager, which should make the push sheet appear. Then I tap "I have not approved notifications yet", which opens the info sheet, and tap its "Yes". At that point the activity's last requested permissions should be exactly POST_NOTIFICATIONS. This tests that the sheet leads to the real system request, not just that some sheet was shown.

Sheets and recomposition on looper frames make timing uncertain. So I use the shared helpers, dashboard.tapWhenShown, dashboard.waitFor and dashboard.texts, instead of the test's local texts() and a single waitFor. I also assert on the wait for two unread, so a setup failure shows up early and not as a confusing UI miss. The messages on the text assertions carry the texts that were found, to make failures readable.

After the permission step, the welcome should be visible with "Patient notification next" available. Tapping Next should mark the welcome read at the backend and show "Come in". I then wait for unreadNotifications to drop to one, with the array in the failure message. restoreRecomposers still runs at the end. The notification card is now rendered by a different composable, so I should check that the body text still ends up in the semantics tree where texts() can find it. The test is renamed to say that push is asked.